In InfoActivity's profile image upload, the form part that carries the user's phone number is held in a variable called `nameBody`. That name suggests a name is sent, which misleads anyone reading or debugging the upload. The variable should be named for what it holds, with the upload working exactly as before.

The profile image upload builds a multipart request. `body` carries the image file under the form field "image". A second `RequestBody` is made from `String.valueOf(phoneNumber)` with media type "multipart/form-data". Both go to `uploadProfileImage` in `APIService`, which is called through `ApiClient.createService`. That second part is called `nameBody` even though it holds the phone number, not a name. The name probably lingered from an earlier form. It invites someone to "fix" the content to match the name.

I'll rename it to `phoneNumberBody` and update its one use in the `uploadProfileImage(body, ...)` call. This is a local rename only. The value, media type, argument order and the `Callback<ResponseStatus>` handling stay the same, so request behaviour does not change. The other misleading names in related files are handled with no behaviour change, by renaming or, for `htmlData`, by inlining the variable. Any test should only confirm that the upload still sends the phone number as the second part.